Hyperlinks on model elements give no way to tell whether their target is still there. A linked file may have been moved or deleted, or a linked model element removed. Callers want to check this up front so broken links can be flagged or skipped, rather than found only when the user tries to follow them.

HyperlinkNavigator already follows links, and its private join helper builds a path from a hyperlink's path and name. Nothing answers the simpler question of whether the target exists. So I'm adding a static isValid(Hyperlink) that branches on getType(). A "url" link always counts as valid, because checking a web page would mean network access. A "model" link is valid only when a current project exists, the name is non-null, and some UElement among project.doc's entities has that id. Anything else is treated as a file.

For the file case I reuse join with File.separator. A relative result is resolved against the parent folder of the project file, when there is one. That way links stored relative to the .juth/.asta file keep working no matter what the working directory is. Tests should cover a url link, a model link whose id exists and one whose id does not, a model link with no project open, and a relative file path resolved beside the project file, both when the file exists and when it is missing.